The field tables in the GraphQL response models are hard to read and easy to get wrong. Each entry is built with single-letter factories like `ResponseField.e` and `ResponseField.b`, so nobody can see which GraphQL type a field is declared as. Each entry should say plainly whether it is a string, an int or a list. That way, a reviewer can check it against the constructor and the marshaller.

In CartoonRecordModel's `fields` array, every entry is created through `ResponseField.e` or `ResponseField.b`. From the pairing with the Java fields, `e` is used for the String-typed values (`__typename`, `liveLessonName`, `lessonLevel`, `cartoonUrl`). `b` is used for the Integer-typed ones (`liveLessonId`, `time`, `isPlayCartoon`). The comment above the array says each position must match its constructor parameter and its marshaller line. With opaque names, though, a reviewer can't tell whether a slot is declared with the right type. The same pattern runs through PbCartoonRecord, ShareManageModel, BuyRecordModel and CartoonRecordListQuery. The query also uses `c` for list fields and a `b_2` condition type, so this is a project-wide naming pass rather than a local fix.

I'm switching each call to the descriptive factory that matches what the letter already produced: `forString` for `e` and `forInt` for `b`. In the query, `forList` replaces `c` and `ResponseField.Condition` replaces `b_2`. The response names, field names, nullable flags and array order stay exactly as they are, so the index-based mappers and marshallers are unaffected. I should confirm that `ResponseField` exposes these named factories with the same five-argument signature, and that nothing else still calls the old names. A test should check that the typename is non-nullable and that the other six CartoonRecordModel fields are nullable. It should also check that a sample response round-trips through the mapper and marshaller with the same values.